The delete-data step that clears an activity slot on the tracker still refers to the command codec, response filter, hex helper, write-result hook and zip callback under names that no longer match the shared helpers it depends on. I want it brought in line with the current naming so it builds and reads consistently, with the delete behaviour unchanged.

Right now the step builds a frame for the delete command carrying only the low byte of the slot n10. It takes the first reply from the observable it is handed, mapped through a delete-response mapper, and passes the frame to PairingHelper.check, whose result it ignores. It then writes the frame to DATA_UUID with the final flag false, runs a success hook, and zips the write with the reply through a delete zipper. The logic is fine. The problem is that these references probably point at old names of the codec, the command enum, the scanner's response predicate, the pairing helper's hex routine, the predicate handler and the response callback.

So I am only repointing each call to its current name: buildFrameWithByte on CommandCode, IS_DELETE_DATA_RESPONSE, bytesToHex, kind9 and CALLBACK_4. The arguments, their order, the UUID and the flag all stay the same. I still need to confirm that each new name does exactly what the old one did, especially that bytesToHex has no side effects the old check relied on. The comments about one-byte slot narrowing and the reply stream still hold. A test should check the frame bytes for a slot in the 1–30 range, and that the single completes only on a delete response.